The report-damage intro screen does not compile. Its toolbar passes the navigation icon twice, once as the dark back icon and once as the plain back icon, and its continue button uses a full-width parameter the button no longer accepts. Get the screen building again, keeping the dark back arrow and a button that spans the full width.

In ReportDamageIntroScreenUi the CenteredToolbar call sets navigationIcon twice, first NavigationIcon.BackDark and then NavigationIcon.Back. Kotlin rejects a named argument passed more than once. I keep BackDark because the report-damage screen's toolbar also uses NavigationIcon.BackDark, so the two screens stay consistent. The SparkButton call passes fillMaxWidth = true. The button API probably no longer has that flag, so I switch to the usual Compose approach and pass Modifier.fillMaxWidth() through its modifier parameter. That only works if SparkButton exposes a modifier, which I still need to confirm. I also need to check that Modifier and the fillMaxWidth import are present in this file.

The layout should stay the same: one dark back arrow wired to onBackClick, and a continue button that is full width and calls onContinueClick. A screenshot or UI test should check the button's width against its container and that tapping the back icon fires onBackClick exactly once.